PromoCodeRequest, the POST request that submits a promo code from the badges screen, is built on a project-local ApiRequest base and takes VolleyErrorHandler and LoginErrorListener callbacks. The other request classes are moving to Volley's StringRequest. This one should match them, so all requests share one HTTP base and one callback style.

Today PromoCodeRequest extends requests.ApiRequest and passes method 1 (POST), the seed URL and two callbacks, a VolleyErrorHandler and a LoginErrorListener, to the super constructor. It stores the badges screen and the promo code for building the body. FavoritesRequest, SendGiftRequest and MyGiftsUserInfoRequest are being rebased onto com.android.volley.toolbox.StringRequest, and FavoritesRequest takes DispatchCallback and UiCallbackRouter as its callback types. A wrapper left on ApiRequest would keep that base alive for this one class, so I'd rather switch the superclass directly.

The change itself is small. I swap the import and superclass, and I retype the two constructor parameters to DispatchCallback and UiCallbackRouter. I still need to check that these types actually fit the listener and error-listener parameters StringRequest expects. The super call keeps method 1 and the same argument order. MyGiftsUserInfoRequest renames its parameter override to getParams. So I need to check whether this class overrides a method named for the old base and rename that too, or the promo parameters would silently stop being sent. Callers constructing PromoCodeRequest in badges must pass the new callback types. A test should confirm it issues a POST to the given URL with the promo code in its params.